The scan screen (ScanNormalFragment) uses the layout's own ids to refer to its views, such as batch, batchCount, flash, previewView, takePhoto and toolbar. PreviewBinding only offers generic names like icon, title and container, so that screen cannot reach its views under the names it expects. The binding should expose those views under the layout id names as well, while existing callers keep working. Separately, ScanViewModel is internal and should be usable from outside its module.

Right now PreviewBinding holds its views in generic fields: icon, title, container, subtitle, image and footer, plus the constructor's preview, overlay, overlayTwo and toolbar arguments. ScanNormalFragment refers to views by the layout id names, so those names need to exist on the binding. I don't want to rename the existing fields, because other code probably still reads icon, title and the rest. Rebuilding the binding around new ids would also be more disruptive than needed.

So I'll add final @NonNull fields named after the layout ids and assign them in the existing constructor. They alias the same view objects: batch is icon, batchCount is title, batchLayout is container, batchType is subtitle, flash is image, guideLayout is footer, previewView is preview, scanPicture is overlay, takePhoto is overlayTwo, and toolbar is the toolbar argument. The constructor signature stays the same, so callers don't change. A test should check that each new field is the same instance as its generic counterpart. In the same pass I'll drop internal from ScanViewModel so the fragment side can use it.